The main activity class is full of bare numbers where Android framework constants are meant: window feature and fullscreen flags, SDK version checks, the back key code, a menu show-as-action mode and a paint flag. Someone reading or maintaining the code has to remember that 4 is the back key or that 1024 is fullscreen, which makes mistakes easy and review slow. I want every one of these values written as the framework constant it stands for, so the intent is readable, while the app behaves exactly as it does today on every device and API level.

The activity currently hard-codes framework values in several places. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024). The resume path and the options-menu building path both gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu path invokes setShowAsAction with the literal 1. Key handling compares kc and keyCode against 4 and checks SDK_INT >= 18 before posting a HandleKeyDelayed. The drawing helper builds a PaintFlagsDrawFilter through Reflection.CreateObject2 with the arguments 0 and 1. None of this is broken; the problem is that each number hides its meaning.

Each literal maps to a named constant with the same value: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and Paint.ANTI_ALIAS_FLAG is 1. Because these are all static final primitives, javac inlines them, so the compiled comparisons and arguments stay identical. That matters for the version guards: referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM on a pre-11 device causes no class or field lookup at runtime, so the existing reflective approach for invalidateOptionsMenu and setShowAsAction keeps working on old releases. I keep the reflection itself rather than calling those methods directly, since the point of the guard plus reflection is probably to stay loadable on older API levels, and changing that is outside this cleanup.

I could instead define private constants in this class, but that just invents new names for values the framework already names; using the framework constants is clearer and needs no upkeep. For the draw filter I only replace the second argument, the flag being set; the first argument, 0, means no flags are cleared, and there is no framework constant for that, so it stays a literal. The odd "java.lang.int" type strings passed to CreateObject2 are unclear but are left alone, since they already work with the Reflection helper and touching them would change behavior.

Supporting changes: imports for android.view.Window and android.view.WindowManager are needed. KeyEvent, MenuItem and Build are already imported and used. Paint.ANTI_ALIAS_FLAG needs android.graphics.Paint in scope, and I still need to check whether the file already imports it; if not, that import has to be added or the class will not compile. The compile SDK must also be at least 18 so JELLY_BEAN_MR2 resolves, which is probably already the case but deserves a check.

A test should pin down that behavior is unchanged: the activity starts without a title bar and fullscreen, the back key still finishes the activity when the keypress sub returns false, the delayed back handling still kicks in on API 18 and above, menu items flagged addToBar still appear in the action bar when room permits, and the canvas still draws with antialiasing. Comparing the bytecode constants before and after would confirm the same values are emitted.